Saving remote-config data to the local store is wired differently in each loader: some call repository members, some pass context elements, and the "filled/empty" log helper is called in several styles. The backup-ad saver should follow the same save and logging conventions as the others, with unchanged behaviour.

Right now `BackupAdSaver` switches to `Dispatchers.IO` and calls `repo.saveBackupAd(backup)` directly on the repository. `describeBackup` builds its "getOther=" text by calling `fillState` as an extension on the Boolean `dto != null`. The sibling loaders (widget, reward, audio icon, NCL, open config) are being moved to save helpers in the db package that receive the running coroutine scope. They are also moving to a plain `fillState(Boolean)` function. This file needs to match, or it will stop compiling once the old member and the extension go away.

I pass `this` from the `withContext` block, so the helper runs on the IO scope that the call already sets up. That avoids adding a second dispatcher switch inside the helper. The early `return@runCatching` when `RemoteConfigManager.repository.value` is null stays in place, so a missing repository still counts as success and nothing is written. The exact import `fillState` resolves to in this file still needs a check.

A test should confirm two things. With no repository, nothing is saved. With a repository, the backup DTO reaches the store. It should also fix the `describeBackup` output for both a null and a non-null DTO.